In the splash screen, three places that read the stored user list first build an empty ArrayList and then replace it straight away with the result of getUserDataList(). The empty list is never used. It adds noise, wastes an allocation, and can mislead readers into thinking the list is never null. It should be cleaned up without changing behavior.

In ActivitySplash, three spots share one pattern: open mDbOperationOnDS, create `list` as a new empty ArrayList, overwrite it with getUserDataList(), then close. These are the offline fallback branch, the branch that checks whether user details exist in the table, and the Runnable's run(). The empty list is dead. It is replaced before anything reads it, so it never acts as a fallback if the query returns null. Its only effects are a wasted allocation and a hint that `list` cannot be null, which the code after it does not assume. The branches I can see still check `list != null && list.size() > 0`.

I am folding each declaration into one statement initialized from getUserDataList(). The open/close calls and the null checks stay as they are, so behavior is unchanged. I am not switching to a List interface type or adding null-to-empty defaulting, since that would change semantics. No other file needs changes. A splash test covering the empty and null user-list cases would be enough to confirm nothing shifted.